The ticket detail page form data declares several field value types that do not match the form fields they carry. ReferenceNo is typed as Long, but reference numbers are free text. Priority is typed as Long, though the priority value is an Integer. History is typed as a raw Object when it holds text. Because of these mismatches, values are handed between the UI form and the service in the wrong types, or with no type at all. The form data should declare the correct types, consistent with the related ticket form data classes.

Right now TicketDetailPageFormData declares ReferenceNo as AbstractValueFieldData<Long>, Priority as AbstractValueFieldData<Long>, and History as AbstractValueFieldData<Object>. The form data holder has to agree with the value type of the form field it mirrors. If it does not, importing and exporting between form and data can fail at runtime, and a service that reads these values has to cast blindly. The History case with Object gives up type information entirely. I'm correcting ReferenceNo to String, Priority to Integer and History to String.

The same problem shows up across the ticket and process form data classes. TicketHistoryFormData also has ReferenceNo as Long, and several fields typed as Object where UserKey, PersonKey, Date or SemaphoreToken belong. TicketFormData has similar Object-typed fields. So I'm fixing them together, and this class is typed the same way as its siblings, with ReferenceNo as String everywhere. In this class I'm only changing the generic parameters. Loosening the form fields to match the data would move the type looseness into the UI instead of removing it. While I'm here I'm also putting a blank line before each private member, the formatting the sibling classes are getting as well.

Every caller that does getReferenceNo().setValue or getPriority().getValue still needs a look. That means the ticket detail service, any SQL binding, and the client page that fills the form. Long-based code will no longer compile and must switch types. A SQL select into ReferenceNo may also need its column binding checked. A test should load a ticket with a non-numeric reference number, a priority and some history text, and check that all three round-trip with the right Java types.